Entering the parental PIN on a locked channel in the EPG icon grid does not lead anywhere. The PIN dialog appears, but a correct PIN should close it and open the player on that channel, with the parental check counted as done. Unlocked channels should keep opening the player directly. The EPG list's category and time filter should also work against what the EPG fragment currently holds. Today a viewer who knows the PIN still can't watch a locked channel from the grid, which defeats the point of asking for it.

In `ClickDispatcher`, the icon-grid channel case works like this. It debounces on `lastUpdateTime` and `timeoutMillis`, takes the fragment from the adapter, and builds an `Intent` for `PlayerActivity`. If the channel is not locked, it puts `channelId` and hands the intent to the fragment. If it is locked, it builds a `PopupResultCallback` with kind 28 and opens `PopupUtility.pinDialog`, passing the fragment's UI response and `parentalControl`. The fragment comes from `adapter.searchResponse`, and the dispatcher calls `fragment.startPlayer(intent)` and `fragment.getPresenter()`. Those names probably don't match what `IconGridAdapter` and `IconGridFragment` expose now. The adapter's reference back to the fragment looks like `playbackListener`, and the presenter is reached as a property. I'll check each against the classes before relying on them.

The locked path is the part that matters to viewers. What happens after the PIN depends entirely on `PopupResultCallback`. I want it to return early on anything other than `ParentalControlPinResults.CORRECT`. On a correct PIN it should dismiss the fragment's `dialog`, put the channel's id plus `parentalControlDisabled` set to true on the same intent, and start it. To make that hang together, the direct path and the callback should launch the player the same way. A plain `startActivity` on the fragment is the simplest common ground. Routing both through a custom `startPlayer` on the fragment would tie the callback to a method I'd then have to keep in step. The callback can carry the extra flag through `startPlayer` without a second signature anyway.

The callback casts `target` to `IconGridFragment` and `item` to `ChannelDetailsResponse`. That is fine for kind 28, because the dispatcher passes exactly those. The kind isn't branched on yet, so any future use with another kind will need a look. The dispatcher's comment notes that the fragment's dialog is overwritten on every locked click. The callback dismisses whatever `fragment.dialog` holds at the time, which on the latest click is the dialog that produced the result.

The EPG-list case has the same naming drift. It filters `fragment.channelEvents` and reads `fragment.categories`, and the list is rebuilt through `submitList(EPGListFragment.eventsAt(...))`. I'll point it at `eventsByChannel` and `receivedCategories`, and rebuild with `buildTripleEvents` from the epg package, handed to the adapter's `setEvents`. I'll confirm that `setEvents` is what the event adapter now accepts. The selection rules stay as they are. Position 1 is favourites, position 0 is all channels, and anything else maps to category index `selectedPosition - 2`. An index at or past the category count falls back to all channels. Each branch keeps its own `SortComparator` code. The time parsing still expects at least "HH:MM", with seconds and milliseconds zeroed before the millis are passed on.

One thing I'm deliberately not touching is the `isLocked!!` assertion. It only matters if the lock state can be null, and that is outside this task. The debounce also stays as it is. A second tap inside `timeoutMillis` does nothing, and a test clicking tiles in quick succession needs to allow for that, as the existing test's `later()` already seems to.

The EPG test should stop at more than "a dialog is showing". After tapping the locked tile for channel 105, it should still assert that no activity has started. It should then drive the `PinCodeView` inside the dialog with the correct PIN through its result callback. Next it waits until an activity start is pending, and asserts that the started intent carries `channelId` 105. It would be worth also checking `parentalControlDisabled` on that intent, and that a wrong PIN leaves nothing started.